The page-selection code in the home screen uses names that don't say what it does. The suspend function that watches the pager and reports the selected page is called as if it loaded the home screen. The haptic feedback it takes is called a scroll controller. I want the function, its parameter, and the collector's field and constructor argument renamed to match what they do, so readers stop being misled. Behaviour must not change.

Today PageSelectionCollector holds a HapticFeedback in a field named scrollController. When the emitted page index differs from the stored one, it calls DefaultController.perform(scrollController, 0) if auto-scroll is on or the index equals the pager's current page. It then stores the index and, under the same condition, invokes onItemSelected. Nothing here scrolls. The object only produces a haptic tick, and the comment calling it "the controller" repeats the confusion. The suspend function that builds this collector is named loadHome, and HomeScreen calls it inside LaunchedEffect(items). It loads nothing; it collects page selections.

I'll rename the field and constructor parameter to haptics and update the comment. I'll rename loadHome to collectPageSelection, move it to a file named for it, and rename its parameter to haptics. The HomeScreen import and call site need updating too. Argument order stays the same, so callers change only the name. I'm leaving DefaultController.perform alone, because its name belongs to other code that I'd need to check first. This is a pure rename. Existing tests of the collector should still pass: perform(0) fires before the index is stored, and the callback obeys the same gate. I'll also search the project for any other references to loadHome or scrollController.